The order-new-card screen tests check that an incomplete new address shows its field errors and keeps the user on the new-address step. Nothing yet checks the success path: a user who fills in street, city and zip, picks a state from the state select menu, and taps Next should land on the summary step, with the order carrying that new address. This matters because the state comes from a popup menu and is easy to break unnoticed. The test should confirm the summary receives the typed address with the chosen state's code, the original members, and the new-address marker.

The existing tests in OrderNewCardScreensTest drive the flow through openFlow(), navigate to the newAddress destination, and assert on text and the current destination. The last one checks that a blank form shows benefits_city_error and benefits_zip_code_error and stays on newAddress. There is no case where the form is valid and the user goes on to summary, so the mapping from typed fields and the chosen state into the summary arguments is untested.

The hard part is the state picker. It is a select input whose menu opens in a separate popup window, not in the activity's decor view, so searching only activity.window.decorView will never find the options. I plan to reach WindowManagerGlobal by reflection, read its mViews list, filter it to View, and search every window's compose labels for the core_new_york string. Then I tap it in the last matching window, which is probably the popup. The popup also re-measures its position on every frame. If the choreographer is left unpaced, the main looper may never go idle, so I pause ShadowChoreographer and give it a 16 ms frame delay before opening the flow. I use the shared helpers: typeInto for the text fields by index (0 street, 2 city, 3 zip, leaving 1 for the second line), tapCompose, composeLabels, and awaitOnMainLooper for each wait.

An alternative is to set the state through a view model or a test hook. That would skip the popup path, which is exactly what I want this test to cover, so I drive it through the real UI. The field indices depend on the form's order and probably need a look if the layout changes.

After tapping genesis_next and waiting for the summary destination, I read SummaryFragmentArgs from the current back-stack entry's arguments. The test should pin down three things. The mainAddress must equal OrderNewCardAddress("9 Elm St", "", "Albany", "NY", "12207"): the empty second line and the state as the code "NY" rather than the label. The members must be unchanged from the order. And isNewAddress must be true. No production code needs to change. Only the imports for the helpers are added.